The customer list screen that loads rows from tb_SMS counts them with a local variable named `id`. The same method also reads a database column called "id" and stores it in SMSSZ, so the counter and the record key are easy to mix up. Other screens are adopting a shared naming style for loop counters and cursors. I want this method to follow that style, so the row counter is not confused with the record id. The list, its numbering and the empty-list alert must behave exactly as they do now.

Right now the method puts "title" in SMSSZ[0] and adds a header row of blank, "客户名称" and "手机". It then walks the cursor. For each record it increments a local int named `id`, stores the record's "id" column in SMSSZ at that index, and shows the counter as the row number in TextView01. It breaks once the counter exceeds SMSSZ.length-3. After the adapter is set, it shows the "暂无相关客户" alert if the counter is still 0. The logic is fine. The trouble is the name: `id` sits right beside `cursor.getColumnIndex("id")`, so a reader could take the counter for the record's key.

I am renaming the counter to `ig` to match what is going into CustomerEdit, whose spinner loops now count with `ig` and `ig2`. I am not restructuring anything, for example by deriving the count from `lists.size()`. The aim is naming consistency with no change in behaviour. Every use has to move together: the initial assignment to SMSSZ, the increment, the array store, the row label, the break test and the final empty check. If I miss one, it either fails to compile or quietly keeps a stale reference, depending on what `id` could otherwise resolve to.

Nothing about limits or edge cases changes. With no rows the alert still fires. With many rows the loop still stops at the same bound. A check should confirm the same numbering, the same SMSSZ contents and the same empty-list alert as before.